The contact backup helper always returns an empty string, even when a backup file is written. Callers cannot tell where the backup was saved or whether anything was backed up. It should return the backup file's path, or an empty string when there is nothing to back up.

Right now executeBackUp in this subclass fetches every contact through ContactsUtility.getContacts, passing -1L and false or null for all the filter arguments. If the list is non-null, it calls the parent's executeBackUp and throws that call's return value away. Any exception is only printed. Then it returns "" unconditionally, so a caller can never learn the backup file's location. The parent call probably already returns the file name, so the simplest fix is to keep that result in a local variable initialised to "" and return it.

That keeps the old behaviour where it still makes sense. A null contact list, or an exception during fetch or backup, still returns "". I am not adding error propagation, because callers rely on this never throwing. The javadoc needs updating to describe the new return value. A test should check that a backup with contacts returns a path that points at the written file.